The native and fullscreen ad loaders only accept a non-null bid payload, but some callers can hand over a missing bid. Today that fails at the call boundary instead of as an ordinary load failure. Loaders should accept a missing payload and report it like any bad bid.

Right now `requestNativeAd` takes a non-null `String`, switches to the IO dispatcher, and passes it to `parseBid`. That runs `jsonParser.parseBidResponse` and `mapToBidResponse(AdnAdPlacement.NATIVE, …)`, then calls `diagnosticReporter.updateBidInfo`. A caller without a bid is rejected by the type before any of this runs. I'll make `bidPayload` nullable through `NativeAdLoader`, `requestNativeAd` and `parseBid`, and do the same for `FullscreenAdLoader`. The null then probably reaches the parser, which should treat it as an invalid bid. Nullness gets handled in one place rather than each caller guarding against it. The parser's handling of null still needs a look. While I'm here, I'll call `mapAdMeasurementVerificationResources` with `native.eventtrackers` as an argument instead of as an extension. That matches the plain-function form used for `mapToBidResponse`.

A test should call `requestNativeAd(null)` and check three things. The failure comes out of the loader as it would for a malformed payload. `updateBidInfo` is not called. A valid payload still produces the same `NativeAdEntity`, including its verification resources.